The e-mail sign-in and sign-up form now runs as steps on a flipper: address, then password or name, then address confirmation, then a "link sent" step. The part that reacts to connection state must follow this. Server errors such as "invalid credentials" should show on the field of the step being shown. A request for user action should move the form forward.

The collector reacts to each connection state. On a user-action request it calls handleRequest on the fragment's onboardingBinding. On an error it reads the displayed page from onboardingBinding.content?.flipper and, on page 2, puts the reason on the layout holder's inputLayout. The fragment now exposes onboardingBinding as a back-press callback. That callback holds an OnboardingBinding whose viewFlipper is the steps' flipper, and it offers advanceProgress, which the fragment already uses to jump to the password step. So the collector should call advanceProgress on a request and read binding?.viewFlipper. The holder's field is probably now newPasswordLayout, to match the new-password fields the fragment keeps.

I keep the existing fallbacks. A missing binding still counts as page 0, so the error is dropped. On page 2, a null holder still falls back to fieldLayouts.primaryLayout. The test should pin down that a wrong password leaves "invalid credentials" on passwordLayout, not on the EditText.